When a user turns off the typing indicator in privacy settings, the app still tells the server the user is typing, so others see them typing anyway. The server should get a typing "start" only while the indicator is on. A "stop" should always go through, so a flag that is already set gets cleared once the setting is turned off.

Today `DefaultMessageRepository.setTyping` calls `restApi.setTyping` on the io dispatcher for every call, true or false. It never reads the user's privacy preferences. The repository already holds `settingsPreferences`, but that is private and unused here, so the typing_indicator privacy flag has no effect on what reaches the typing_status table. I am moving the send into a separate coroutine object, `app.friends.SetTypingCoroutine`, which gets the repository itself. That object needs `settingsPreferences` and `firebaseMirror`, so both become internal instead of private. I am not passing it the restApi alone. What exactly that object does with the Firebase mirror still needs a look.

The key edge case is the order of events. If a start was sent and the user then disables the indicator, the next stop must still go out. Dropping every typing update once the flag is off would leave is_typing stuck at true on the server. So the rule is: false always goes out, and true goes out only while typing_indicator is on. The test drives this against the real backend. It sets typing to true and checks that the typing_status row reads true. Then it saves privacy with typing_indicator false, sends false, then true, and checks that the row still reads false. The ViewModel test needs `vm.messageRepository` and `vm.settingsPreferences` to be reachable from the test; that probably needs a check.